After the packet is queued via `client.connection.queuePacket`, there is a comment saying the menu state "returns to its default" once the packet is handed to `send`. That is misleading: the code sets `LoginController.menuState` to `ClassLookup.PENDING`. The comment should describe what the code actually does.

After building the packet, this block encrypts part of the buffer with `LoginController.xteaKeys` through `readBytesNegated`. It writes a size byte from the offset difference and queues the packet through `client.connection.queuePacket`. Then it assigns `ClassLookup.PENDING` to `LoginController.menuState`. The comment above that assignment claims the menu state goes back to its default after the packet reaches `send`. Both parts are wrong for this spot. The value set is a pending marker, not a default, and the call made here is `queuePacket`, not something named `send`. Someone reading it could believe the state is being reset and misjudge the login flow.

The fix is only to the comment, with no change in behaviour. I'll rewrite it to say the request is marked pending once its packet has been queued. That matches the order of the statements and the constant's name. I'm leaving the assignment and the error wrapping as they are. Since nothing runs differently, no new test is needed. Other comments about `menuState` elsewhere probably deserve a look for the same mistake.